The colour-picker dialog in the settings screen is configured through single-letter fields such as `a.a.d`, `a.f`, `a.g`, `a.h` and `a.i`, on a builder typed as `b.b.c.g.a_2` with params typed as `AlertController.b_2`. These names are unclear and only work against one particular build of the AppCompat alert classes. The code should use the public AppCompat dialog builder and its named params (title, positive and negative button text and listeners), so the "Choose color" title and the "ok"/"cancel" buttons keep working and the code is readable.

Right now the click handler builds a `c.b.a.h.c_2` colour dialog, sets its title through `colorCalendar.a.a.d`, then takes `colorCalendar.a` as a `b.b.c.g.a_2` builder. From that builder it reads `.a` as an `AlertController.b_2` and assigns the positive button text "ok" with a `c.b.a.h.b_2` listener wrapping `okListener`, and the negative button text "cancel" with an empty listener. The fields are named by position, so it isn't clear what each one means. The code also breaks if the support classes are laid out differently. The builder is really an `AlertDialog.Builder`, and its `P` is `AlertController.AlertParams`, so `d`, `f`, `g`, `h` and `i` correspond to `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`.

I'll import `androidx.appcompat.app.AlertDialog` and retype the local. I'll keep writing into `P` directly instead of switching to `setTitle`/`setPositiveButton`, so the builder flow, the initial colour `0x55000000` and the final `colorCalendar.a().show()` stay as they are. For this to compile, the `c_2` class's `a` field must be declared as `AlertDialog.Builder`, and that probably needs changing in that class too. AlertParams members are library-internal, so lint may complain about restricted API. A check should confirm that the dialog shows "Choose color" and that "ok" still forwards the chosen colour through `okListener`.